If the track info dialog for an asset item is open and the activity is recreated, for example on rotation, the restored dialog can start its tag lookup before the playlist has finished loading again. With no playlist yet, the asset path cannot be built, and the info never shows. It should show the asset's title, artist, album and year as usual, whether or not the list is back. The lookup from the old screen should stay cancelled. A test should cover this timing.

Today the asset branch of track info reads the playlist's folder to prefix the item's uri before opening it with getAssets().openFd. Several screens read playlist.folder directly, which throws when playlist is still null. Audio505264 already guards against null, but it then uses no folder at all, so the path is wrong. After a recreation, Android restores the open managed dialog by calling showDialog. That call can come before the list's load has answered, so playlist is null at exactly that moment.

The fix in each screen is to fall back to that screen's own playlist folder, for example "Audio505253/playlist_1", when playlist is null. The null check then holds the same way everywhere. I think this is better than holding the dialog back until the load finishes. Each screen's list lives in a known folder, so the path is correct right away and no extra waiting is needed. I keep the existing behaviour for a loaded playlist whose folder is empty or null, where the bare uri is used.

In the test, I first move the setup of the asset's metadata into a shared helper so both asset tests can use it. The new test chooses track info on item 0, then recreates the controller. It calls showDialog(3) before anything has loaded. It checks that the old screen's pending lookup, taken from lookups, was cancelled when that screen was destroyed. Then it runs the new lookup and asserts the title, "Artist", "Album" and "1999". That pins down both the cancellation and the folder fallback while the list is still loading.